The firmware upgrader no longer fits the session base class, whose hook methods now use new names: public stop(), reconnectDevice(), checkResponse(), and the read, write and notify timeout callbacks. Its @Override methods still use the old names, so the class does not build. It needs to follow the new contract, with upgrade behaviour unchanged and callers cancelling through stop().

FirmwareUpgrader extends BaseBleSession and overrides cancelUpgrade, reconnect, shouldIgnorePacket and the task hooks onTaskStarted, onTaskFinished and onTaskFailed. Those names are gone from the base class, so every @Override fails. The fix is a straight rename with no logic change. cancelUpgrade becomes stop and keeps its rule that no failure is reported after UPGRADE_SUCCESS. reconnect becomes reconnectDevice and keeps the bluetooth-off code 23, the choice of target by upgradeState, and failure 24 in other states. shouldIgnorePacket becomes checkResponse. The three task hooks have empty bodies, so I map them onto onReadTimeout, onWriteTimeout and onNotifyTimeout in whatever order is handy. FirmwareUpgradeHandler gets the same kind of renames in its own order.

The risky spot is checkResponse. Its body returns true when a packet should be ignored, but the new name reads as if true could mean the response is valid. I still need to check how the base class reads that return value, or packets could start being dropped or let through the wrong way. Callers that called cancelUpgrade on this object have to move to stop and probably need a look. Tests should pin down that stop after success reports no failure, that reconnectDevice ends with 23 when bluetooth is off, and that checkResponse still passes UPGRADE_PACKET_UUID packets with serviceType 1.